The help center's analysis steps, including the network check, build their chains with a reactive type and operators whose names (b_2, k, i, f, l, m) are unclear. That makes the steps hard to read, review and extend. They should use the standard RxJava Completable API instead, with the same behaviour: the item is listed, the connection is verified, and the outcome is shown on the item.

Today NetworkAnalyzeStep.doStep returns a b_2. A deferred block logs, adds viewItem to the adapter and returns an empty completion. The chain then runs pushController::verifyConnection. On success it sets the fine description, sets FINE status and clears any leftover solution. On error it sets the error description and treats an unresolved host differently from other failures. As far as I can tell, k is defer, i is complete, f is andThen, p is fromAction, l is doOnComplete and m is doOnError, so I can rename call for call without changing semantics. Because doStep is declared abstract in AbstractAnalyzeStep, I have to move every step, the base class and HelpCenterActivity to Completable together rather than bridge the two types.

Two things must hold afterwards. Adding the item stays inside defer, so it happens on subscription and before the check, and the item is listed even if the check fails. The error also still reaches analyze, where onErrorComplete lets the chain continue. A test should subscribe with verifyConnection succeeding, then throwing UnknownHostException, then throwing another exception. In each case it should check the item is added and has the right description, status and solution. It should also check that nothing happens before subscription.